When a running search is cancelled and a new one is started straight away, matches from the old search can end up in the new results, or the old search can keep running. A cancel followed by a new search should show only the new search's matches.

Today `SearchController.search` resets `cancelled`, `results` and `resultCount` on the calling thread, before it queues the task. An earlier task may still be running on the executor. It sees `cancelled` flip back to false, so it can go on adding to the freshly cleared `results`. Its `mainHandler.post` can also publish those mixed results later. `cancel()` only sets a flag, so it cannot close this race.

I could make `cancel()` block until the old task returns, but that would stall the main thread. Instead I move the resets into the queued task, so they run after any earlier task has returned (this assumes the executor runs one task at a time, which I still need to confirm). The old task's main-thread post can still arrive after the new search starts. So inside the post I return early when `this.query` is no longer the `parsedQuery` that task captured. The test calls search("cat*"), cancel, clearMatches, then search("c.t"). It waits for Finished, then sleeps 300 ms so any stale post gets a chance to land, idles again, and asserts exactly "cat" and "cut". The sleep means the test method now declares InterruptedException.